The map grid keeps roads and rivers under the generic flag names "visited" and "blocked". Anyone reading the renderer, the movement costs or the campaign loader has to remember that "visited" means road and "blocked" means river. That makes the code misleading and easy to get wrong. The map flags and every place that uses them should be named for what they represent.

In the map renderer, the road-drawing block asks map.isVisited for the current hex and for its six neighbours. North and south are in the same column, and the diagonal neighbours sit at upperRow and upperRow + 1 in the adjacent columns, from HexNeighbors.upperNeighborRow. The code draws road segments when any neighbour is set. The behaviour is correct, but the names hide the intent. The same flag also drives the cost of 1 in GameSession.cost and the 'r' characters written and read by CampaignManager. "blocked" drives the river cost of 8 and the overlay from computeBorders.

I am renaming the fields on HexGrid to roads and rivers, with hasRoad/setRoad and hasRiver/setRiver. I am not adding aliases, so every caller moves together. That includes this renderer, GameSession, CampaignManager, HexGrid.computeBorders and the tests. The renderer's neighbour math and the out-of-grid handling stay the same; computeBorders relies on off-grid cells reading as false. The existing MovementRulesTest and CampaignRulesTest checks, moved to the new names, should still pass: the road cost of 1, the river cost of 8, a river at (12, 20) and a road at (13, 0).